The registration screen is fragile. If Android reclaims it while the user is in the camera app, the photo's location is forgotten when they return and the picture cannot be used. Rotating or leaving during sign-up can leave the progress dialog attached to a dead screen, and a late server reply can then crash. A picture that cannot be decoded also crashes instead of showing the error toast. Names and other fields with non-ASCII characters can reach the server garbled. Registration should survive these cases and send every field as UTF-8.

Right now `RegisterActivity` keeps the camera target in `mImageCaptureUri`, but only as a plain field. When the camera app is in front, the system may destroy this activity and build a new one. `onActivityResult` then runs on an instance whose field was never set, so the crop step has no path. I want the URI to travel through the saved state: store it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. The URI is a Parcelable, so putting it in the bundle is enough, and nothing else has to be re-created.

The upload task owns its own `ProgressDialog`. If the activity is destroyed while `AddDataTask` is running, the dialog is left attached to a window that no longer exists. When `onPostExecute` fires later, it calls `pdialog.dismiss()` and shows toasts against the dead activity. I'm moving the dialog up to an activity field so the activity can dismiss it in `onDestroy`. The task's `onPostExecute` then returns early when `isDestroyed()` is true. A weak reference or a retained fragment could also work, but `ForgotPassword` and `TabFragment` are getting the same field-plus-onDestroy treatment, so doing the same here keeps things consistent. One limit: the activity field holds only one dialog, which is fine as long as only one upload runs at a time. `isDestroyed()` needs API 17, so the min SDK still needs a look.

In the gallery branch, the cursor from `getContentResolver().query` is closed only on the happy path. If `getString` throws, the cursor leaks. I'm wrapping the reads in try/finally so it is always closed. Separately, in the crop branch, `selectedBitmap` may come back null when the file can't be decoded. Calling `compress` on it throws a NullPointerException, which the `IOException` catch doesn't handle. I'll check for null up front and throw an IOException naming the path, so the existing "Camera Crashed" toast appears. The `FileOutputStream` is also never closed, and that can leave the PNG incomplete on disk, so I'm closing it after the compress.

Each form field is sent as `new StringBody(value)`, which uses the library's default charset rather than UTF-8. Accented or non-Latin names and emails can then reach the server corrupted. Every part of the registration request should pass UTF-8 explicitly, and the login task should do the same for its email and password fields. That way a user can log in with exactly the credentials they registered.

In `doInBackground`, both catch blocks are empty or silent. I'll set `result` to null explicitly in each. That makes it clear a failed request ends in the "no response" path, whatever `result` held before.

To check this, I'll use "don't keep activities" and start the camera, then return and confirm that cropping and saving proceed. I'll rotate during an upload and confirm there is no leaked-window crash and no toast afterwards. I'll register with non-ASCII names and confirm they arrive intact. I'll pick an image that fails to decode and confirm the toast appears instead of a crash.